The response and request entities in the data.entity package do not agree on how JSON field mapping is declared. CA002Result, the user profile response, marks its fields with FieldMeta and JsonFieldName from a serialization package, while sibling classes use annotations from other, inconsistently named packages. CA002Result should map every profile field using Gson's standard annotations, so the Gson setup that parses our API responses actually reads and writes it. Every JSON key must stay exactly as it is so the server contract does not change. The other entity classes should be aligned the same way.

CA002Result is a final, Lombok-annotated holder for the profile data the server returns: names and kana, email, gender code, birth date, prefecture, height and weight figures, a set of medical-history booleans, identification data, organization fields and so on. Each private field currently carries two annotations, FieldMeta and JsonFieldName, imported from a package called serialization. The JsonFieldName value always matches the field name. These annotations only matter if the JSON library reading the response recognizes them. The sibling entities are not consistent either. CA110ResultMedicalHistory and CA124ResultFamilyInfo import FieldMeta and JsonFieldName from a json package, and CA159Result and CA125BodyFamilyInfo use annotations with the unclear names a_2 and c_2 from a t5 package. That makes the mapping layer hard to reason about.

Gson is the library our deserialization should run on, and Gson understands only its own annotations. So I'm replacing the pair on each field with Expose and SerializedName from com.google.gson.annotations, keeping the same key string. An alternative would be to make the existing custom annotations work through an adapter or a naming strategy. That keeps a private annotation vocabulary alive and still leaves the json, serialization and t5 variants to reconcile, so the standard annotations are the simpler choice.

I'm keeping SerializedName even though every key equals its field name. It pins the wire name, so renaming a Java field later cannot silently break the contract. Expose is the part that carries risk. If the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field that lacks Expose simply disappears from both parsing and output. I have to be sure every field in CA002Result gets it, through organizationShortName5 at the end. I still need to look at how the project's Gson builder is configured to confirm which mode is in effect.

Some behavior should stay as it is. The Getter, Setter and ToString annotations are untouched, so accessors and the toString output are unchanged. The types are unchanged too: Integer for genderCode and versionId, Float for the weights and height, and primitive boolean for the flags. A missing flag key therefore still reads as false, and a missing number stays null. The class is still final. Its comment about equals symmetry refers to an instanceof check in equals, and I should look at that check to make sure the comment still matches the code. The build must also have Gson on the compile classpath. After the swap, the serialization imports should be unused in this file. Any remaining references to these annotation types elsewhere need a check before the types can be retired.

The same conversion applies across the other entities. CA110ResultMedicalHistory, CA124ResultFamilyInfo, CA105Result, CA159Result and CA125BodyFamilyInfo get the same Expose and SerializedName treatment with their keys preserved. In CA125BodyFamilyInfo the annotation order is Expose first, while in CA110ResultMedicalHistory and the others SerializedName comes first. That order doesn't matter to Gson, so I'm leaving each file's existing order alone. CA159Result is a Lombok Value class with final fields, and Gson sets those fields by reflection. Whether that works there is worth confirming separately.

A test should parse a representative CA002Result JSON payload through the app's configured Gson and check that every field comes through. It should cover the strings, the Integer and Float values, and each boolean flag set to true, so a forgotten Expose would show up as a default value. It should also serialize an instance and check that the output keys match the original names exactly. A payload with absent keys would confirm that Float and Integer fields stay null and the flags default to false.